Audio266403_PlaylistManager does not compile against the current playlist and expansion classes. It still writes the old loadState field on a playlist file, and it still turns an expanded playlist into a Playlist with the old conversion call. The manager needs to match the current API, so that the new Audio266403 screen can be listed with the others and tested.

Right now the manager marks a playlist file as cancelled in two places: in its cleanup path when the status is not SAVING and the file is pending or running, and when it gets the CANCEL action. Both places set store.loadState. When it expands a playlist, it calls toPlaylist() on the result of expander.expand(files, titles, descriptions, trackTypes). The playlist classes now use a state field and build(), so these three references are stale. The fix is to rename them in place. I don't want an adapter or alias on the playlist classes, because the other screens probably already use the current names. The behaviour stays the same: it is still LoadState.CANCELLED, set under the same null checks, with the check for pending or running still only in the cleanup path.

The activity needs the same kind of renames, for example getState, isSamePlaylist, BlinkController and TimeFormatter.format. The screen list also has to include Audio266403. A Robolectric test built on ScreenTestBase should check that readStatus and getCurrentPlaylist/setCurrentPlaylist round-trip. It should also check that a cancel leaves the store in the CANCELLED state.